When the alarm scheduling helper runs on older Android versions, it computes the trigger time from wall-clock time even when the alarm type is an elapsed-realtime one. Those alarms then fire at the wrong moment. The trigger time should match the clock the alarm type uses.

In the Doze-capable branch, `setExactAndAllowWhileIdle` is called with `triggerAtMillis + deltaTimeInMillis`, which I take to be the clock-appropriate base. The KITKAT branch (`setExact`) and the oldest branch (`set`) instead always add the delta to `System.currentTimeMillis()`. For `ELAPSED_REALTIME` or `ELAPSED_REALTIME_WAKEUP`, AlarmManager reads the trigger as time since boot. A wall-clock value is far larger than that, so the alarm lands far in the future and in practice never fires. RTC types are fine as they are.

In both fallback branches I'll pick the base from the alarm type: `SystemClock.elapsedRealtime()` for the two elapsed types, `System.currentTimeMillis()` for everything else. I'll assign it to `triggerAtMillis` so all three branches read the same way. I'm keeping the existing branch conditions as they are, including the odd `elapsedRealtime >= KITKAT` comparison, which still needs a look. A test should schedule an elapsed-realtime alarm on each API path and assert the trigger is about `elapsedRealtime() + delta`, and that an RTC alarm is still about `currentTimeMillis() + delta`.